The onboarding login flow still ends the remote session through AccountService. Session handling now belongs to UserSessionManager, which the other account view models are moving to as well. Onboarding login should use that same session owner, so logout behaviour stays consistent across the app.

Today OnboardingViewModel.login() calls AccountService.logOutRemote(). It subscribes on the io scheduler and observes on the main thread. According to its comment, the login event fires whether the remote logout succeeds or fails. The logout view models and AddCustomerNumberViewModel are all switching their calls from AccountService to UserSessionManager in app.account2. A new ForcedLogoutDialog also goes through UserSessionManager.logout(). Leaving onboarding on AccountService would split session handling between two owners.

The fix is a straight swap of the import and the receiver of logOutRemote(). The Rx chain and the success and error handling stay as they are. I'm assuming UserSessionManager.logOutRemote() returns the same kind of stream of Resource results, and that needs a quick check. I also need to confirm no other callers of AccountService remain. A test should check that the login event still fires on both success and failure of the remote logout.